The leak seal and floor repair presenters are very hard to read because their names say nothing about what they do. Flags called "extended", "enabled" and "checked" hold things like "opened from the calculator", "joint fill" and "imperial units". The cubic inch input is just a "raw value". Unit flags are called "left/right visible". Methods named like click, retry or close handlers really just tell the view to show gallons, show liters or redraw. Please give these presenters and their callers names that match their meaning, so the unit conversion logic can be checked and changed safely. Behaviour must stay exactly the same.

The result presenter keeps four pieces of state: a flag for whether the screen was opened from the calculator, a flag for whether the input is imperial, the cubic inch amount as a string, and a flag for joint fill versus floor repair. Right now these are called extended, imperial, rawValue and enabled. Its two calculation methods, displayPrimary and displaySecondary, take booleans named leftVisible, rightVisible, rectangleVisible and imperialFourthVisible. The activity actually passes leakImperial/leakMetric and jointImperial/jointMetric/floorImperial/floorMetric. Three more methods, onDetailsClick, onRetry and onClose, only forward to the view's showGallons, showLiters and updateDisplay. None of them handles a click, a retry or a close.

The cause is naming alone, and it makes the conversion arithmetic, with its 231 cubic inches per gallon, 3.78 liters per gallon and 16387 factor, almost impossible to check. For example, "if not leftVisible then convert to liters" means nothing until you look at the caller and see that leftVisible is leakImperial. I want the fields renamed to fromCalculator, imperial, cubicInches and jointFill, and the methods renamed to showLeakSealResult, showFloorRepairResult, showGallons, showLiters and updateDisplay. The parameters should use the same names the activity already uses. Then the activity reads naturally: it calls showGallons or showLiters, then the result method. Its comments about "the same entry point onCreate uses" can name updateDisplay instead of onClose.

I could also rework the logic, for instance fold the gallons/liters choice into the result methods or remove the doubled rounding. I am leaving that alone on purpose. This pass only renames, so any later behaviour fix can be checked against code that means what it says. Every expression keeps its operators, constants and branch conditions, including the negations on leakImperial and floorImperial. Both constructors keep their parameter order. The three-argument constructor still leaves jointFill at its default.

The same problem shows up in the neighbouring presenters, so I am fixing it there too. In LeakSealPresenter, the field enabled actually holds the imperial setting. The calculateResult parameter visibility picks the imperial multiplier of 12 versus the metric 1000. onSave, onReset and onToggle just call openResult, clearInputs and setImperial on the view. In LeakSealActionPresenter, checked is the imperial flag, and applyChecked only calls showCrackInjection. Renaming these means updating CrackInjectionFragment, which calls the toggle in onViewCreated, the save from the enter button and the reset from the switch button. It also means updating LeakSealActivity, which calls applyChecked in onCreate when there is no saved state. Whoever builds these presenters passes arguments by position, so creation sites should still compile, but they need a look in case they rely on old names in comments.

The edge cases are all about keeping argument order right. showFloorRepairResult takes four booleans in a row, and mixing up jointMetric and floorImperial would still compile. So I am checking that the activity's call order matches the parameter order one to one. Because the setImperial presenter method shares its name with the view method it calls, I also need to confirm that the fragment's own setImperial call in onSwitchBtnClick still resolves to the fragment's method and not the presenter's.

A test should fix the current numbers. For a given cubic inch string, each combination of fromCalculator, jointFill, imperial and the unit flags should hand the view the same value as before. That means covering both rounding paths on the leak seal side and the 1.15 joint fill factor on the floor repair side. It should also check that showGallons, showLiters and updateDisplay each forward to the matching view method. For LeakSealPresenter, it should check that calculateResult with the imperial flag set uses the 12 multiplier and otherwise uses 1000.